In LocaleHelper.normalizeLocaleTag, the two local variables have unclear names: `localeTag2` holds the alias-resolved tag and `str` holds the tag after the supported-list check. This makes the method harder to read and review than it should be, because the two stages of normalization cannot be told apart by name. Please give these locals names that say what each one holds. Behavior must stay exactly the same. Every input must map to the same output as today, including null, the zh-Hans/zh-Hant/zh-HK/zh-MO/zh-TW aliases, and the zh-CN fallback for unknown tags.

normalizeLocaleTag works in two stages. First it switches on `localeTag.hashCode()`, confirms each case with `equals`, and assigns a canonical tag to `localeTag2`. Bare "zh", "zh-Hans" and "zh-CN" become "zh-CN". "zh-Hant", "zh-HK", "zh-MO" and "zh-TW" become "zh-Hant". "de", "en", "fr", "ja" and "ko" map to themselves. Null, hash misses and hash collisions that fail `equals` all leave the pre-set "zh-CN". Second, it checks `supportedLocaleTags.contains(localeTag2)` and stores either that tag or null in `str`. Finally it returns "zh-CN" when `str` is null. The names `localeTag2` and `str` hide this split: the first reads like a copy of the parameter and the second says nothing.

I am renaming `localeTag2` to `normalized` and `str` to `supported`, which match the two stages. I am deliberately not restructuring the method. A map lookup or a plain string switch would read better, and the redundant pre-assignments of "zh-CN" and the `default` branch could go. But the task is a readability fix with identical behavior, so any rewrite of the control flow would widen the review and add risk. The hash constants and the equals guards stay exactly as they are. The comments already describe the behavior correctly and need no edits.

The edge cases to keep intact are a null input, a tag whose hash matches a case but fails `equals`, and a canonical tag that is missing from `supportedLocaleTags`. All three must still end in "zh-CN". Since only method-local names change, no callers or other files should need updates. I will still confirm that nothing else in the class uses the old names, although locals cannot leak.

A test should fix the mapping table itself. It should check that each listed alias yields its canonical tag, that null and unknown tags such as "en-US" or "es" return "zh-CN", and that each supported tag passes through unchanged. A check that an unsupported result falls back to "zh-CN" depends on what `supportedLocaleTags` actually contains, so I need to look at its definition before writing that case.